When GDB sets a breakpoint that has several locations, it answers with bkpt={...} followed by unnamed tuples, one per location. Today our MI response parser rejects that line with "'=' expected", so such breakpoints cannot be read. The parser should accept the reply, and callers should be able to reach each location's address, file and line, with 0-based lines.

The result-list parser for the tail of a record expects every comma to be followed by a name and an equals sign. It calls word() and then demands '=', so the reply ^done,bkpt={...},{...},{...} fails at the first unnamed tuple. I can let an entry go without a name when the next character opens a value: '{', '[' or '"'. The tuple then holds a null name for that value. This keeps the grammar strict everywhere else. Rewriting the breakpoint reply as a special case in the GDB driver would be more fragile. In the tuple type, I can then read the named bkpt together with the unnamed tuples of the same class that follow it, stopping at the first entry that has a name or is of another class.

The parent entry of a multi-location breakpoint has addr="<MULTIPLE>", and pending breakpoints have "<PENDING>". Address parsing therefore has to return null for those rather than throw, and a required variant should throw ResponseParseException. GDB gives 1-based lines, while FileLocation uses 0-based ones. That conversion belongs in the location helpers: fullname plus line, and "file:line" strings such as original-location. The test should parse a real multi-location reply and check several things. The parent address is null. The original location maps a.c:7 to line 6. The locations come back in order as 1.1 and 1.2. The first location's fullname and line resolve correctly. A location that has only an address still yields it.